TabPagerAdapter overrides its PagerAdapter lifecycle callbacks under unclear one-letter names, a and b, told apart only by their parameter lists. That makes the code hard to follow and hard to check against the ViewPager contract. The adapter's start-update, destroy-item, finish-update and primary-item callbacks should carry the standard PagerAdapter method names, with unchanged behaviour.

Right now TabPagerAdapter has two overloads named a and two named b. a(ViewGroup) is an empty start-update hook. a(ViewGroup, int, Object) begins a fragment transaction if there is none and handles the outgoing Fragment. b(ViewGroup) commits the pending transaction and clears it. b(ViewGroup, int, Object) swaps menu and user visibility from the old fragment to the new one, and only when the fragment actually changes. Each is marked @Override. Which framework callback each one stands for can only be told from its parameters and body, and that is easy to misread. So I am renaming them to startUpdate, destroyItem, finishUpdate and setPrimaryItem and leaving the bodies alone. A name-only fix is enough, and changing the logic is out of scope.

The same one-letter names appear in sibling adapters and listeners, such as ShareActivity, ReviewActivity, AtlasPlayerView and SafePagerAdapter, so those are being renamed in step. Subclasses that still call super.b(...) need a look, because the override they reach now has a different name and probably has to follow the rename. A test should pin down three things. finishUpdate commits and nulls the transaction. destroyItem creates a transaction when none exists. setPrimaryItem changes the visibility flags only when a different fragment becomes primary.